View lookups across the app's custom views, dialogs and activities still put an explicit cast in front of each findViewById call. Those casts are redundant noise that lint and the IDE flag. The lookups should read without them and behave exactly as before.

In DoubleListView1.init, after inflating merge_filter_list1 into itself, the view fetches lv_left, resetBtn and okBtn with findViewById and casts each result to ListView or Button. findViewById on a View, Activity or Dialog is probably generic in the SDK this project builds against, so the target type is inferred from the field it is assigned to and the cast is redundant. Taking it out changes nothing at runtime. A mismatched type in the layout still fails with a ClassCastException, thrown implicitly at the assignment instead of at an explicit cast.

This is only safe where the result goes straight into a typed field or local. A call chained directly off the lookup would need the cast or a type witness. Here every result is assigned first and then used, so the casts can go. The same cleanup belongs in the sibling list views, the dialogs and the activities that use this pattern. There is no behavior to test beyond the build compiling cleanly and these screens still inflating and responding as before.